The 800x480 virtual screen size is hardcoded as literals in every screen that builds a stage, and in GameScreen's damage-score y-flip. Changing the resolution means hunting down each copy, and missing one silently breaks layout or touch mapping. The size should be defined once.

Today LoadScreen, LevelScreen, GarageScreen, MenuScreen and GameScreen each create their stage with a StretchViewport built from literal 800 and 480. The literals are written in mixed forms: 800f, plain 800 and 800.0F. GameScreen's addDamageScore also subtracts from a literal 480 to flip the y after screenToStageCoordinates, and a comment there admits it depends on the stage height. These values have to agree but nothing ties them together. A plain find-and-replace on "480" would not be enough, because values derived from the size are written differently, such as LoadScreen's background placement at 400f,240f.

I will give the config class a WIDTH and a HEIGHT and have every viewport and the y-flip read from them. Screens that do not yet import Config, such as LoadScreen and MenuScreen, need the import. Other screens already import it because they use Config.BG_ID or levelId. The constants should be floats so they work as viewport arguments and in the float subtraction. A test should check that each stage's world size equals the constants, and that the damage-score conversion still turns a converted y of 100 into 380.